The download action never closes the stream it reads an attachment from. Each download leaves that input stream open once the copy ends, or when a write to the client fails partway. Every download should release the document's stream, whether the copy finishes normally or throws.

In DownloadAction the copy loop reads from `in` in chunks of `chunk` bytes into `buf` and writes each chunk to `out`. It stops only when read returns -1, adding up `totalread`, which is traced together with `eo.getFileSize()`. Nothing ever closes `in`. A client that drops the connection makes `out.write` throw, and that skips any later cleanup. So the attachment's stream probably stays open until garbage collection or session teardown.

I'm wrapping the loop in try/finally and closing `in` in the finally block. That covers both the normal end and an exception from read or write, and the exception still propagates to the caller. I'm not using try-with-resources because `in` is declared outside the loop. The loop, the traces and `out` stay as they are. Whoever owns `out` should still get a look to see whether it closes it. A test should check that a normal download still returns the full bytes, and ideally that the stream gets closed even when a write fails.